The observer that drives the purchase history screen takes its single argument under the meaningless name p0. The class comment also refers to "p0" when it explains what each mode expects. Anyone reading the mode branches or the doc has to guess what p0 is. The parameter should have a descriptive name, with the comment kept in step, so the contract between the mode and the argument's type reads clearly. Behaviour must not change.

PurchaseHistoryObserver implements (Any?) -> Unit, and the meaning of its argument depends on mode. Mode 0 ignores it and calls showError. Mode 1 compares it to false to switch off load-more on the adapter. Mode 2 casts it to Boolean, then either launches resultLauncher with the proof file name (or "StibProof") or shows an error. Mode 3 casts it to a nullable list of PurchaseHistory. Modes 1 to 3 use p0, and so does the KDoc. The name says nothing, and the doc sentence "what p0 must be" is harder to read than it needs to be. I'm renaming it to value, which is neutral and fits an observer that receives several kinds of payload. Something more specific would be wrong for at least one mode.

This is a pure rename inside the override of invoke. Kotlin does not bind callers to a parameter name when they invoke through the function type, so call sites probably stay as they are. Named-argument calls against this class would break, though, so I'll check for any. The casts, the "StibProof" fallback and the `list.size >= 4` threshold stay exactly as they are. The comment switches to the new name in the same edit. The same kind of cleanup applies to the argument class constructor's str and str2. Existing tests on each mode's behaviour should pass unchanged, and no new test is needed.